The photo chooser no longer fits the media picker the app actually ships. It refers to picker and config classes, builder calls and a logging call that do not line up with what the project provides, so it cannot drive a pick. Choosing from the album or the camera should open the picture selector again, respect the camera, crop, album and count settings, and post each picked picture's compressed path under the chooser's own event key with the requested slot. Screens that collect photos depend on it.

PhotoChooser builds a MediaPicker from app.mediapicker with showCamera, enableCrop, hideAlbum, config and maxSelectNum, takes ChooseConfig from app.choose, and logs through Logger.log. The picker the app uses lives in the picker package, and its builder uses setCamera, setCrop, setConfig and setMaxCount, with ChooseConfig in app.pickerconfig. PictureGridLayout already uses that config class and the set-style calls, so it only needs its own picker import and the showCamera call moved over. The chooser's result handler reads each LocalMedia's compressed path, but the picker has so far left compression unused and returned pictures as picked, so there would be nothing useful to post even once the chooser compiles.

I would rather move the chooser onto the existing picker than keep a second picker API alive. That picker gains what the chooser needs: compression on by default through a compress engine, hideAlbum meaning camera only, and a config that defaults to pictures. Cropping stays a stored flag because there is no crop engine. Logger.log becomes Logger.debug; I still need to confirm that is the method Logger offers.

The count rule stays: only type 3 with multi-select and a maxCount above 1 allows more than one pick, everything else is capped at 1, and an empty or null result posts nothing. A Robolectric test should open the chooser in album mode, check that the selector activity starts, run the selector's compress engine on a real noisy PNG, and assert that the posted event carries the chooser's key, the requested position and a compressed file smaller than the original.